Each test class that talks to the backend replacement starts and stops its own server in @BeforeClass/@AfterClass. Each one also wires the backend URL, or signs in its own way, with slightly different copies of the same code. BackendApiTest also sets and clears the backend URL system property by hand. It also carries a JSON-shape check for the register body that does not belong with the session it is testing. I want every such test to get the running backend, the URL and a signed-in user the same way, so a new test cannot get the setup subtly wrong.

Today BackendApiTest starts a BackendServer on port 0 and sets "norverix.backend.url" to point at it. It stops the server and clears the property afterwards. ChatTest, RankingTabTest and DrarerioTest call Backend.start() instead. RankingTabTest and DrarerioTest also call Backend.forgetApp(), and RankingTabTest keeps a private signIn helper built on UserRepository and BackendApi.login. So the same lifecycle is written several ways, and the ordering of start, property and teardown depends on each author. I mean to make the testutil Backend helper a JUnit class rule. Each class then declares one static field, and the rule owns starting, wiring the URL and stopping. A class rule is better than keeping Backend.start() with hand-written teardown, because it cannot forget the stop or leak the property into the next class. A shared signIn on Backend replaces the private copies.

In BackendApiTest the loginPostsSnakeCaseAndReadsTheSession test also checks that RegisterBody serialises to snake_case fields. That has nothing to do with the live server. I drop that part and rename the test to loginReadsTheSession. It still looks up the mail confirmation, logs in and reads the session. If the snake_case mapping still needs coverage, it probably belongs in a plain parser test elsewhere.

The other classes follow the same pattern. ChatTest uses ShadowLooper.idleMainLooper() instead of Backend.await(() -> true) to run what a click posted. RankingTabTest tracks whether its players were added with a boolean instead of a looked-up id. The tests should show the login still returns a usable session when the URL comes only from the rule.